The generated SprayMoniterFragment_ subclass hooks its parent through short, unclear method names (X, c0, s(), and a() on the ClockInActivity_ intent builder) instead of the standard Fragment lifecycle and accessor names. This makes the wiring hard to read and ties it to names the rest of the app is moving away from, as the sibling generated fragments are. The ToastUtil import also probably needs to point at the package the class now lives in. The fragment should create, bind, tear down and launch ClockInActivity exactly as before, but through the standard names, so it compiles against the shared base.

Right now SprayMoniterFragment_ overrides X(Bundle) and c0(). X swaps its injectionHelper in as the current OnViewChangedNotifier, registers itself, calls super.X, and puts the previous notifier back. c0 calls super.c0 and then nulls rootView13 and every view field. The click handlers get the host activity through s(), and the clock-in button launches ClockInActivity_ via IntentBuilder_(activity).a(). The view setup also builds SleepKnowledgeDialog from s(). What these names stand for is unclear from this file. By their behaviour they match onCreate, onDestroyView, getActivity and the builder's start, so I am reading them that way.

The need is consistency with the sibling generated fragments. DailyReporFragment_, SleepReportFragment_ and PlateauMonitorFragment_ are moving to onCreate and onDestroyView, to getActivity(), and to the named OnViewChangedNotifier, HasViews and OnViewChangedListener API. If this fragment keeps X and c0 while its base class and siblings use the standard names, the @Override annotations probably stop compiling. Worse, if they did compile, the notifier swap and the view cleanup would sit on methods the framework never calls. The ToastUtil import goes from app.ui.widget to app.ui.toast. I should check that this is really where the class lives now.

I could instead keep X, c0 and s() as thin aliases in the base class. That keeps two names for every hook and hides which one the framework actually drives, so I would rather rename the overrides and calls directly. The bodies stay as they are. The swap-register-super-restore order in onCreate is kept exactly, since later listener registration depends on the helper being current during super.onCreate. In onDestroyView, super still runs before the fields are cleared, and bleClient, sprayDataDao and knowledgeDialog are still kept. The comments are updated to use the new names. The comment near the dialog creation still mentions b0. I need to look at what b0 is before deciding whether it should become onDestroyView or something else.

On edge cases: internalFindViewById still returns null before onCreateView and after onDestroyView, so the null guards that already exist still apply. getActivity() can return null when the fragment is detached, and that is probably the same as s() today. Even so, the clock-in click and PrefsUtil.getIntPref both receive that activity, and it is worth checking what they do with null. The connect check is unchanged: any stored "Device_statu" other than 0 shows "请连接设备" and returns.

Beyond this file, the base SprayMoniterFragment has to declare or inherit onCreate and onDestroyView. ClockInActivity_.IntentBuilder_ has to expose start(), and the remaining generated fragments need the same renaming. A test should pin down several things. After onCreate, the previously current notifier is restored and this fragment still receives onViewChanged. After onDestroyView, internalFindViewById returns null. The clock-in button starts ClockInActivity. Both guarded buttons show the toast and do nothing else when Device_statu is non-zero.